Playback-started reporting on the New Relic side is typed as AdEventWithLabel, which is an ad-event name for a content playback-start payload. The type should clearly say "playback started." That way the signature of reportPlaybackStarted documents itself and can't be mixed up with ad events. It also keeps it distinct from reportPlaybackStart, which takes a FinalMetaDataHolder. Behaviour should stay exactly the same.

Right now NewRelicGateway.reportPlaybackStarted takes an AdEventWithLabel. The same type flows through the rest of the path. ReportingManagerImpl builds one around ContentReportingPlaybackMetadata and the session id. PlaybackStartedReportingRequestModel wraps it, the ReportingDispatcher visitor fans it out to each EventReporter2, whose default reportPlaybackStarted is a no-op, and NewRelicReporter passes it on. NewRelicGatewayImpl then casts its metaData to ContentPlaybackReportingMetaData. The interface Javadoc says the different payload types are what stop a call to reportPlaybackStarted from reaching reportPlaybackStart by mistake. That protection reads poorly when the payload is named after ads.

I'll replace the parameter type with a dedicated PlaybackStartedEvent throughout, rather than just renaming comments. That way the compiler enforces the separation the Javadoc promises. The type needs to stay generic with the same constructor, taking metadata and a session id, and it must still expose metaData, since the implementation reads event.metaData. Every override has to move together: the gateway interface, NewRelicGatewayImpl, NewRelicGatewayImplDisabled, EventReporter2, NewRelicReporter, the request model, the dispatcher and ReportingManagerImpl. Any other EventReporter2 subclasses still need a look, because a stale override would stop compiling. A test should pin down that a playback-started request reaches every reporter with the same event instance. It should also check that the New Relic attributes, including the started-time delta, are unchanged.